The view-mode toggle in the goods search screen, which switches between list and grid while trying to keep the user's scroll position, stores the first visible position in a variable called `i`. The same toggle logic in the mall screen uses inconsistent names as well. These names make the position-preserving logic hard to read and compare across screens. The toggle should keep its behaviour exactly, with the position variable given a clear, consistent name in every screen that has it.

In GoodSearchActivity the toggle has two branches. When `viewType` is 0 it reads the first visible position from the LinearLayoutManager, switches to grid, flips each bean's type to 2, and calls `notifyDataSetChanged`. If the position is not `RecyclerView.NO_POSITION`, it scrolls the GridLayoutManager to that position with offset 0. The other branch reads from the GridLayoutManager, switches to list, sets the types to 1, and then scrolls and calls `setStackFromEnd(true)`. Both branches name the saved position `i`, and the loop over `contentBeans` nearby uses `j`. A name that short makes it easy to confuse the position with a loop index. MallActivity already uses `firstVisibleItem` in one branch but `firstVisibleItem1` in the other, so I am standardising on `firstVisibleItem` everywhere.

This is only a rename. Each variable is declared inside its own branch, so using the same name in both branches causes no clash. The loops keep `j`. I won't change the NO_POSITION guard, the offset of 0, or the `setStackFromEnd(true)` call here, even though calling `setStackFromEnd` after the scroll deserves a separate look. The other screens with this toggle are probably worth checking for the same naming. Because behaviour is unchanged, a test only needs to confirm that toggling in both directions still restores the first visible item, and that an empty list, where the position is NO_POSITION, skips the scroll.